Several multi-variant lambda dispatcher classes are typed against project-local function and container abstractions (Function4 with transform, ServiceContainer) rather than the real Kotlin and Kodein types. Kotlin call sites and Kodein bindings pass kotlin.jvm.functions.Function1 and DirectDI, so these classes cannot be used directly wherever a Kotlin lambda or a Kodein provider is expected. They should present themselves as ordinary Kotlin single-argument functions and accept Kodein's DirectDI where they currently expect the local container.

SwitchFunction2 picks its behaviour from `variant` and casts `input` to the type each case expects. Today it implements the local Function4 interface through `transform`. Cases 23 and 24 cast the argument to ServiceContainer and then return a FreeAsBeerFlavorConfig and Flavors.DEFAULT. Case 26 casts to Function4 and calls `transform("meta")`. Kodein supplies a DirectDI to its provider lambdas and Kotlin hands over a Function1, so the local types do not line up with either. I plan to implement kotlin.jvm.functions.Function1 and rename the method to `invoke`, since that is the method Kotlin calls. I could keep Function4 and add a bridging adapter, but that leaves two parallel abstractions. The sibling dispatchers (ValueMapper, FunctionDispatcher, ValueMapper3) are moving to Function1 and DirectDI in the same change, so one convention serves them all.

The cast in each case still decides whether a call works. A variant that now casts to DirectDI will throw ClassCastException if something still passes a ServiceContainer. Case 26 now expects a Function1 and calls `invoke`. The other cases keep their current casts. The overload comment still says it always selects variant 10, and that stays as it is.

I also need to add imports for Function1, Unit and DirectDI. Case 26 returns Unit.INSTANCE, so the name Unit must resolve to kotlin.Unit. Any remaining callers of `transform` on these classes still need a look. Tests should confirm that variants 23 and 24 return their values when given a DirectDI, and that variant 26 calls `invoke("meta")` exactly once and returns Unit.INSTANCE.